The view binding classes for the rewards and price-summary layouts, and for the loading views, depend on two oddly named types: a marker interface `e6.a_2` and a helper `q_2.s0` imported from `com.google.android.material.textfield`. Neither name says what it does, and the helper sits in an unrelated material text-field package. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary generated bindings, behave as before, and are easy to maintain.

Today each binding class, such as `RewardsFragmentV2Binding`, implements `a_2` and finds every child view with `q_2.s0(id, rootView)`. It casts the result and breaks out of the `missingId` block when the result is null, so `id` still names the failing view for the error path. The call sites show that `s0` takes an id and a root view and returns a view or null. That matches `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding with the arguments swapped. Given how the classes use it, `a_2` is probably the `ViewBinding` root-view contract. I'm replacing both with the AndroidX types instead of renaming the unclear ones in place. That keeps these classes aligned with the standard view binding API and drops the odd dependency on the textfield package. I still need to check that the androidx.viewbinding artifact is on the module's classpath.

The argument order is the main edge case. Every call has to become (rootView, id), never (id, rootView), including the uncast `View lineDivider` lookup in `PriceSummaryItemBinding`. The null checks and the `missingId` control flow stay the same, so the error still reports the first missing id. I also need to find other places that type-check against `a_2` or call `s0`, which probably include other bindings and generic code expecting a binding, and move them over together. A test should inflate each layout and confirm every field is non-null, and it should confirm that binding against a root missing one child fails and names that id.